The message-editing screen no longer builds against the reorganised shared code. The app theme, the SMS parts summary model, the SMS helper's permission and parts-counting calls, the app-settings opener, and the signatures of the parts panel and buttons have all been renamed or moved. The editor still points at the old names. It needs to compile again and behave exactly as before: open with the given text, count SMS parts live as the user types, reset to the template, warn about missing permissions, and return the edited text on save. Otherwise users cannot edit a message before sending.

Today EditMessageActivity reads "messageToEdit" and "templateDefaultTag" from its intent and works out a PermissionsState through SmsHelper. It wraps everything in ScanAndSendTheme and keeps the text in rememberSaveable, keyed on the incoming message. A derivedStateOf recomputes the parts summary from the text on every keystroke. A LaunchedEffect-style block reacts to the permission state: for NotGranted it asks SmsHelper directly. For Rationale it shows a snackbar whose action opens the app settings.

The shared code around this screen has been reorganised. The theme is now AppTheme, and PartsSummary lives in the model package, which the new SmsDetailsData also uses. SmsHelper's calls have new names: hasPhoneStatePermission, isSmsSendingBlocked, shouldShowPermissionRationale, calculateSmsParts and showPermissionWarning. AppSettingsOpener exposes openAppSettings. SmsPartsSummaryPanel now takes its argument as summary. The details screen and its composable singletons have been moved to the same new names, so this activity is one of the remaining call sites still pointing at the old API. Nothing here needs new behaviour. The goal is to keep the screen compiling and doing what it did.

I'll map each call one-for-one rather than add shims or type aliases under the old names. Aliases would keep two vocabularies alive, and the other screens have already moved over. I'll keep the structure of the permission expression as it is and swap in the renamed helpers. One point needs a careful look against SmsHelper itself: whether isSmsSendingBlocked returns the same sense as the old canSendSms. The name suggests it may be the opposite. I don't want to assume the mapping is neutral without checking what the helper returns. For CommonButton I'll pass onSaveClick by name as onClick, which is clearer and robust if the button's parameter order differs.

The behaviour around these calls has to stay put. The reset button still replaces the whole text with the template tag. Save still puts the text into this activity's own intent under the same key and returns it, and cancel still returns no data. The snackbar still opens settings only when its action is tapped; a plain dismissal does nothing. The rememberSaveable key stays messageToEdit, so a different incoming message still resets the field while rotation keeps edits.

A Robolectric test should launch the activity for a result through createIntent with an initial text and a template. It should clear and retype the field, tap save, and assert that the result carries the new text under "messageToEdit". It should also check that the reset button puts exactly the template text back in the field. The test needs the SMS service rule ordered before the compose rule, so SmsHelper's permission queries have a device to answer them.